The enemy classes use misleading names for the values they pass to the shared Enemy2 base. The boss calls its per-step time arrays "shot" and "diagonal" intervals. The per-tile movement value gets stored into a field called `lives`, and the gold bounty goes into one called `score`. Numbered names like `hp5` or `stepTime3` say nothing. This makes the movement and reward code hard to follow and easy to misuse. Every enemy type should name these values for what they actually are. Behaviour must stay exactly the same.

BossMonster reads speed, hp and gold per boss index in loadConfig and derives three values from them. The first is a pixel distance, speed times TileMap.tileWidth over 10. The second is a straight step time, 1000 over speed. The third is a diagonal step time, the straight time times 1414 over 1000. The constructor then copies these onto the Enemy2 fields. The pixel distance lands in `lives`, the gold in `score`, and the two times in `stepTime` and `diagStepTime`. Nothing about "shots" is involved, so `shotInterval` and `diagonalInterval` misdescribe the values. `bossStep` hides that the value is a speed in pixels.

The root problem is in Enemy2. Its `score` and `lives` fields are really a reward and a pixel speed. I will rename those to `reward` and `pixelSpeed` on the base class. Every subclass that assigns them has to follow: BasicUnit, Jumper, PathEnemy, Level2, Enemy and any others. Whatever reads them must follow too, probably the movement and kill-reward code, which still needs a look. While in each subclass, I will replace its numbered statics with names like `unitHp`, `unitPixelSpeed` and `unitStepTime`. Those statics are private, so reusing the same name across classes is harmless. For the boss I will prefix them with "boss" (`bossStepTime`, `bossDiagStepTime`, `bossPixelSpeed`) to match the existing `bossHp` and `bossGold`. Renaming only the subclass statics would leave the misleading base fields in place, so the base rename is the part that matters.

This must be a pure rename. The arithmetic, the per-index loop and the `segmentDuration` assignment all stay untouched. One caveat: if anything accesses these fields reflectively or by string, the compiler won't catch it, so I'll search for the old field names. A test should check that a freshly built boss, or any other enemy, has `reward`, `pixelSpeed`, `stepTime` and `diagStepTime` equal to the values computed from its config, as before.